The relationship requests screen's view binding calls its pager field `vPager`. Most other pager screens call the same field `viewPager`. The field should be renamed to `viewPager` so code using this screen reads like the rest and the naming stays predictable across bindings.

Today `ActivityRelationshipRequestsBinding` exposes its `ViewPager2` as the public field `vPager`. It sits next to `ivBack`, `magicIndicator`, `statusBarPlaceholder` and `titlePlaceholder`. Other bindings such as the fragment activity binding and the account bill binding name their pager `viewPager`, so this one stands out. I'm renaming only the public field and the assignment in the private constructor. I'm leaving the constructor parameter called `vPager`, because it is private and no caller sees that name. I'm not touching the view id lookup in `bind` either, since it is keyed on the layout id rather than the field name.

Because the field is public, every caller that reads `binding.vPager` for this screen has to switch to `binding.viewPager`, probably in the relationship requests activity and its indicator wiring. Those callers still need to be checked. The compiler catches any that are missed, so a successful build is the main check. A quick launch of the screen should then confirm that the tabs still page and that the indicator still follows them.